When a player dies for good and becomes a spectator, the death tests only check that the player is a spectator at the right spot. They never check the player's health afterwards. A spectator should come back at full health for their current maximum. For a player who has lost hearts down to 2.0, that means 2.0/2.0. For a restricted spectator after a second death, it means 20.0/20.0. The tests should pin this. The purgatory no-building test should also place its block at a spot where only the purgatory rule can cause the refusal.

The death tests already use "look" to read a player's state, and that output includes a "health current/max" part. In the elimination case, the test confirms Bob has 2.0/2.0 before the tenth death. After that death it only checks "Bob in minecraft:overworld" and "mode spectator". The restricted-spectator case checks the position "at 3.5 70.0 0.5 mode spectator" and nothing about health. A spectator could therefore keep a dead or partial health value and these tests would still pass. Other work in this area touches deaths, graves and revival, so I want the health after death fixed in place.

My plan is to extend the existing substring assertions rather than add separate ones. The "look" line prints mode and health next to each other, so appending "health 2.0/2.0" and "health 20.0/20.0" to the expected text ties health to the same death. In the first case the maximum comes from the lost hearts. Checking the full pair, not just the current value, also confirms the reduced maximum is kept when the player turns spectator, and is not reset to 20. In the second case the player has been revived, so the default 20.0 maximum applies.

For the purgatory test, I want all three refusals to come only from the "may not change blocks here" rule. I will move Alice's placement from 2 83 2 to 2 83 -3. I think 2 83 2 sits too close to where players stand or where Bob is then teleported (2.5 81 2.5). A placement there could probably fail, or behave differently, for reasons other than the purgatory rule. The follow-up check, that the spot stays air, moves to the new coordinate as well. The count of three refusals and the check on 2 80 2 stay as they are.

The tests should pin three things: the exact health pair for each kind of spectator, that elimination still does not end the game, and that exactly three refusals appear in purgatory. If the code does not yet restore health on becoming a spectator, the code that turns a player into a spectator needs a look. The revival, saved-data and skills tests that change at the same time cover other behaviour.